On the answered-questions list, if the network request fails during pull-to-refresh or load-more, the refresh and loading indicators keep spinning and the page counter stays advanced. A failed request should end the refresh cleanly, so the user can retry and the next load asks for the right page.

The JsonObjectRequest in AnsweredFragment gets a success listener but null as its error listener. On success, the listener probably stops the list_xlv refresh and load-more indicators. On failure nothing runs. The XListView stays stuck in its refreshing or loading state. The page value, which was probably incremented before the load-more call, also stays high, so a later load-more would skip a page.

I'll pass a Response.ErrorListener whose onErrorResponse calls stopRefresh and stopLoadMore with Util.getCurrentDate(), like the success path. It then rolls page back by one, but only while page is above zero, so a failed first-page refresh can't push it negative. Calling both stop methods is simpler than tracking which gesture started the request. I still need to check that stopping an indicator that isn't active does no harm. A test should force a request error and check two things: the indicators stop, and page returns to its value before the failed load-more.